The TypedDelegate class works, but much of it is hard to read. Parameters and locals carry names like `i`, `l`, `s`, `o`, `z`, `jSONObject`, `key2` and `lim`, which say nothing about what they hold. Toast durations are passed as bare 0 and 1, the swipe code compares layout direction to 1, and the notification light check compares against -16777216, with comments to explain each number. I want the class to read clearly with names and platform constants that say what they mean, while every behaviour, including toast lengths, skip clamping, swipe direction and color rejection, stays exactly the same.

TypedDelegate is one class that dispatches on `kind` and implements many unrelated callbacks: Volley-style `onResponse` and error handling for the profile and ticket screens, a hover-delay path for CascadingMenuPopup, a swipe-dismiss `perform`, a ByteBuffer `skip`, a Factory2 `onCreateView`, a Bundle `getParam` and more. Because the roles are so different, each method has to make its own meaning clear locally, and right now it doesn't. Names like `lim`, `index` and `listItem` in the hover code hide that one counter searches `mShowingMenus` for the matching menu and the other is just the list size. `key2` in `getParam` hides that it is the long "gcm.notification." form of a "gcm.n." key.

The magic numbers are the other half of the problem. `Toast.makeText(..., 1)` and `(..., 0)` are really `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. `getLayoutDirection() == 1` is `View.LAYOUT_DIRECTION_RTL`, and its comment exists only to say so. `-16777216` is `Color.BLACK`, which is opaque 0xFF000000. Using the platform constants lets me drop the comments that only translate the numbers, and keep the one that explains why black takes the exception path. The values are identical, so no behaviour changes.

I am choosing to rename and substitute constants rather than restructure, for example by splitting the class by `kind`. Splitting would touch every constructor call across the project and carry real risk. Renaming stays inside this file. For the same reason I keep the odd local shapes that the code already has. The ternary in `getParam` re-checks `startsWith("gcm.n.")` even though the enclosing condition already guarantees it. The hover search keeps its `while (true)` with `-1` as the not-found sentinel. Simplifying either is a separate change.

The renames need some care. In the two-argument constructor I rename `index` and `o` to `kind` and `target`. That shadows the fields, so the assignments must become `this.kind = kind` and `this.target = target`. Otherwise they would silently assign the parameters to themselves and leave the fields unset. In the `TypedDelegate(int kind)` constructor the `switch` now reads the parameter. It holds the same value as the field just assigned, so that is fine. In `skip`, renaming `l` to `count` and `i` to `skipped` keeps the `Math.min` against `remaining()`, so the `int` cast stays exact. Two spots are shortened in place without changing the values passed. The `get()` method loses an intermediate `contextHolder`, and `build` passes the `(Resources) target` cast and `TypeProvider.instance` directly into `ResourceLoader`. The argument order stays the same. In `onCreateView` the parameters become `parent` and `name`, and the `checkNotNull("name", ...)` label now matches the variable. The caught exception in the reply path becomes `e`, since it is not ignored.

The Persian toast strings, written either as escapes or as literal text, stay byte-for-byte as they are. Only the duration argument changes. Nothing else in the project should depend on parameter or local names, so no other file needs to change. Callers of the constructors pass positional arguments.

Because the intent is zero behaviour change, tests should pin down existing behaviour. `skip(8)` with 5 bytes remaining should advance the position by 5 and return 5. The two-argument constructor should leave both `kind` and `target` set on the object, which catches any shadowing mistake. Light settings whose color parses to black should take the rejection path, and a color like "#FF0000" should be stored. The swipe offset sign should follow RTL versus LTR with `swipeDirection` as before. The kind 22 and kind 24 toasts should keep their long or short durations.